The payment tests tap the pay button and then wait only until the stub server has any order id. If an earlier order exists, or the screen hasn't yet taken the new order's id, the tests move on too early. They then mark orders paid or send pay results against the wrong state, so they can pass or fail by luck. Each paying test should wait until the screen itself holds the order the server just made.

Right now PayTest, in both the fee-screen helper and the full payment test, clicks R.id.reg_btn and waits on server.lastOrderId() != null. ChongzhiTest and ShimingTest have the same two lines. That condition is true as soon as any order exists on the server, and an older one counts. It says nothing about whether the activity has received the response and stored its orderId. So server.markPaid(server.lastOrderId()) and the wxPayResult/payResult calls can arrive before the screen knows its order.

I'll put one shared helper, order(Activity), in AppTest. It performs the click and then waits until lastOrderId is non-null and equals the activity's private orderId field, which it reads through Robolectric's ReflectionHelpers. Then every pay test syncs the same way. Each test could instead have its own stricter wait, but that spreads reflection on a private field across several files. The field name "orderId" is a string the compiler can't check, so the activities probably need a look to confirm they all use that name. The tests should pin down that paying only proceeds once the screen and the server agree on the order.